The analytics dependency type in com.garnofen.common.repository is being renamed, and every screen and view model that injects it, including the BetBuddy showcase fragment, needs to refer to the new name. Until they do, those classes no longer compile or let Hilt supply the tracker.

Today BetBuddyShowcaseFragment imports com.garnofen.common.repository.AnalyticsUtil and has Hilt field-inject it into the lateinit analyticsUtil property. The shared type is now AnalyticsTracker in the same package, so the fragment has to switch its import and the declared type of that property. The same edit applies to the other consumers, whether they use constructor injection (the maintenance, theme, top-ten and best-winners view models) or field injection (the profile fragments, the write-comment fragment and the webview activity). The remaining unseen files probably need it too, and I still need to check them.

I keep the property name analyticsUtil as it is. Renaming it would touch every call site for no change in behaviour, and a plain type swap keeps this step small and mechanical. I also need to check that the Hilt binding or provider for AnalyticsTracker exists; if it doesn't, injection fails at build time. A full build that compiles with Hilt is the real check here, and any test fakes of the old type will need renaming as well.